The shipment label screen's layout code is hard to follow because the helpers it calls for columns, rows, test tags, backgrounds, weights, button defaults, buttons and the surrounding card have short, meaningless names. A reader has to trace each call to learn what it builds. The same helpers are used by other screens, such as the inbound composables, the confirm sheet and the workspace dialog. Calls to these helpers should read by what they do, consistently across the app. Rendering, test tags and behaviour must stay exactly as they are.

Right now `ShipmentLabelContent` builds its UI through calls like `kv0.a` for the column measure policy, `mf5.a` for the hint row and the action row, `el8.c` to attach test tags such as "shipment_save_exit" and "shipment_primary_action", `uv7.c` for the tinted hint background, `h53` for the weighted button modifiers, `ri0` for button padding and colours, `lu8.a` and `lu8.c` for the two buttons, and `jw6.a` for the outer card. The types are just as terse, but I can usually infer them from the result variables (`mv0 columnPolicy`, `nf5 rowPolicy`). The helper names tell a reader nothing, so every review of this screen starts with looking each one up.

The fix is to give these helpers descriptive names and update every call site. I will use `ColumnPolicyCalls`, `RowMeasurePolicies`, `TestTagBridge`, `ModifierBackgrounds`, `LayoutWeightModifier`, `ButtonDefaultValues`, `MaterialButtons` and `SurfaceCalls`. I pick names from how the calls are used. `h53` is always preceded by the "invalid weight; must be greater than zero" check and takes a weight plus a fill flag, so it is a weight modifier. `el8.c` takes a modifier and a tag string. `uv7.c` takes a modifier, a colour and a shape. The comment above the `jw6.a` call already calls it a card.

I considered leaving the helpers alone and adding comments at each call site, or writing thin local wrappers inside this class. Comments drift, and local wrappers would fix only this file while the inbound composables, the confirm sheet and the workspace dialog keep the same opaque calls. Renaming at the declaration means every screen reads the same way, and the compiler points to every caller I miss.

This has to be a pure rename. Argument lists, the packed flag integers such as 806879232/416 and 805306368/480, the colour constants, the 52.0F heights, the 10.0F row gap and the 1.0 and 1.5 weights all stay byte-for-byte the same. So do the `n29.d` group keys and the `b0` keys like -957653116 and -2109093421. Changing any of those would affect recomposition or layout, not just readability. Two helpers have methods with the same short name, `a`. `ri0.a` is a padding field, and `ri0.a(...)` builds the primary button's colours. Both must map into `ButtonDefaultValues` without being confused. Likewise `lu8.a` and `lu8.c` are different button variants and must keep their distinct method names.

Other files change along with this one. The inbound composables, `ConfirmSheet` and `WorkspaceDialogLambda` use the same row, column, test tag and weight helpers. While I'm there, a few more cryptic names used in those files get readable ones too, such as the recompose scope type, the icon button, the divider, the spacer and the solid fill. Other callers probably exist beyond these and still need a look, but a full build will list any that remain.

Testing mostly means guarding against change. The project must compile with no leftover references to the old names. The existing UI tests that find nodes by "shipment_label_restore_warning", "shipment_save_exit" and "shipment_primary_action" should still pass unchanged, showing the tags are still attached. A layout check that the primary button still takes the larger share of the action row would confirm that the weight modifier rename did not swap the 1.0 and 1.5 values.